When I tap a video in my own page's likes list, it should open in the swipe pager that holds just that list, with the video I tapped on screen. The pager should not show unrelated videos, and it should not land on some other video in the list. A regression test should pin this down so that browsing my likes behaves the same way as other video lists.

The flow starts with a fresh user who likes two videos, 1101 and 1103, through VIDEO_PRAISE. That user opens my page, switches to the list behind llyt_recommend and waits for "音阶琶音热身" to appear in rlv_video. Tapping that row's llyt_root_view should start a new activity whose vp_video pager is filled from the same list. I want to pin three things. The adapter holds exactly 2 pages, matching the two likes. The other liked video, "车尔尼练习曲 599 第 19 首", is reachable in that pager. And the visible page is the tapped one, not simply the first. The tapped video may not come first in the list, so the pager probably needs to receive the list together with the tapped index and set its current item from it.

Checking "visible" needs care. A ViewPager keeps neighbouring pages attached, so searching all of its text for the tapped title proves nothing. Instead, after laying the pager out with AppRunner.tall, I walk its children. For each one I assert that the child whose left edge equals the pager's scrollX is exactly the one holding "音阶琶音热身". The wait first checks that the adapter is non-null and that the second title has loaded, because the list arrives asynchronously. That avoids a race on getCount.